The free-talk lobby calendar is off by one month. The header names the wrong month, the dots marking days with chat history sit a month away from the real dates, and tapping the marked day for today does not open that day's chat log. The calendar should show the current month correctly, mark the actual days that have history, and open the right log when one is tapped.

MaterialCalendarView's CalendarDay uses a zero-based month, as java.util.Calendar does. The string built for a tapped date, the history key, and the header title all use a one-based month ("yyyy-MM-dd" and "yyyy. M"). Today the code passes date.month straight through in three places. The date-changed listener builds a key that is one month early, so historyList.contains misses the tapped day's history and navigateToChatLogHistory is not called for it. The decorator loop parses "MM" and hands that number to CalendarDay.from, so each dot lands one month late. The title formatter shows the previous month.

The fix is to convert at each boundary: add one when a CalendarDay becomes text, and subtract one when a parsed month becomes a CalendarDay. I am not switching the library's month convention, because that would ripple through the whole view. The learners-chat activity has the same three spots and gets the same fix. Edge cases are January, which should read as 1 and not 0, and December. A test should check three things: only today is marked, not a neighboring day or next month; the title reads year and month+1; and tapping today opens ChatLogHistoryActivity with the date in "%d-%02d-%02d" form.